Tests in other packages that need a signed-in user each repeat the full register, save-credentials and sign-in sequence against the test account server. I want them to reach that state from one shared step, so sign-in setup stays consistent and short.

Today, RequestHelperTest and PrefUserDataFragmentTest each call AppProfile.INSTANCE.register with "secret1", then settle. They save the credentials with AppUtils.saveCredentials, then call AppProfile.INSTANCE.signIn with an anonymous OnSignObserver whose onSignSuccess calls AppUtils.setSignedIn, and settle again. The copies match except for the email. PrefUserDataFragmentTest also imports AuthService and AppUtils only for this block. I'll put one public static method in AppProfileFragmentTest. That class already owns the static settle() the other tests call, and it is probably where the account-creating helper lives.

The method takes only an email, because every caller uses "secret1". For the account step I'll reuse the class's account(email, "secret1") helper instead of calling register directly. I should still check that it registers against the server and settles the same way. The callers then shrink to one line, and PrefUserDataFragmentTest swaps its now-unused imports for AppProfileFragmentTest. The existing tests should keep passing unchanged, since they already pin down the signed-in behaviour.